The PDF editor activity no longer lines up with the reworked editor contracts it implements and the helper types it uses. It also reports wrong values. The attachment name it gives to the content view is a JSON dump of the launch params, not the attachment's name. The document path it reports is really the document id, meaning the target path or attachment name, not the local file being shown. I want the activity to build against the revised contracts and to report the attachment name, the local document path and the document id as three separate, correct values.

Today the activity exposes its launch params through `getParams()` and filters broadcast events with `session.matches(sessionId)`. Every closed, saved, copy and search path asks the content view for `contentView.getFilePath()`. The contracts it implements appear to have been reshaped. The content view now calls `getEditor().getSupportParams()`. The search and nav fragments ask `PDFEditorMainActivity` for `getSupportParams()` instead of `getEditorParams()`. The view-context interface has been trimmed and renamed. So my first job is to bring this class onto those names: `getSupportParams()` as the override, `isSameSession` on the session id in both receivers, and the content view's `getFilePath2()` wherever a path goes into an event or intent. I can't tell from the name alone why it carries the "2". I'll treat it as the content view's current file path, which is how the old call was used. The session check keeps its meaning: events whose session id is not the same as this editor's are still dropped.

The real defects sit in two getters. `getAttachmentName()` returns `new Gson().toJson(params)`, which has nothing to do with an attachment's name. The fix is to return `attachment.getName()` when an attachment is loaded and an empty string otherwise. That keeps the old empty-string fallback for the null case. `getDocumentPath()` returns `documentId`. The comment on it says this starts as the params target path and becomes the attachment name once an attachment loads. That is an identifier, not a path. I'd rather split it than redefine `documentId`. `getDocumentPath()` will return `filePath`, the local file, which becomes the attachment's file after loading. A new `getDocumentId()` keeps returning `documentId` with the existing doc comment. Callers that wanted the identifier move to the new getter. Callers that wanted a readable file get one.

I considered keeping `getDocumentPath()` as it is and adding a path getter under a new name. But the contract's name already promises a path, and the other side of the contract is being renamed anyway. It is better to make the name tell the truth now than to leave a trap for later readers.

`getCustomFieldsJson()` loses its `@Override`. The interface apparently no longer declares it, and the annotation would fail compilation. I'll keep the method public, since something in the project may still call it; that still needs a look. The attachment-mode comparison in the load path now reads `getSupportParams().getTargetPath()`. Like before, it assumes params are set, so a null params there would still throw. I'm not changing that behaviour here. `getSettingsJson`-style helpers stay as they are.

Edge cases to watch: before any attachment loads, `getAttachmentName()` must return "" rather than params JSON. `getDocumentPath()` returns whatever `filePath` holds at that moment, while `getDocumentId()` returns the target path. Once an attachment loads, the two diverge, one being the local file and the other the attachment name. Callers outside this class that used `getDocumentPath()` expecting the id probably need to switch, and I should search for them.

Tests should pin down several things. `getAttachmentName()` returns the attachment's name, or an empty string with no attachment, and never JSON. `getDocumentPath()` and `getDocumentId()` report the file path and the id respectively, both before and after an attachment load. Broadcasts carrying a different session id are ignored, and matching ones are handled. Closed and after-save events carry the content view's file path.